Geofence notifications glue the place names onto the surrounding words. Entering "A" and "B" shows "Estás cerca deA y deB" instead of "Estás cerca de A y de B". Users should see readable Spanish text with normal spacing between the prefix, the connectors and each place name.

Right now getGeofenceTransitionDetails picks a prefix such as "Estás cerca de" or "Llevas 10 minutos dentro de" from the transition type. It then appends TextUtils.join(" y de", ids) directly. Nothing separates the prefix from the first id, and the separator ends in "de" with no trailing space, so every name runs into the word before it. The Javadoc even records this glued output as the intended behaviour. I want a space after the prefix and a separator of " y de ". I'm keeping the join instead of building the string by hand, because it already handles one id and many ids the same way.

One edge case: with an empty id list the result is now the prefix plus a trailing space. It is not the bare prefix any more, and the comment has to say so. The comment also still notes that the prefix can't be null for the three checked transitions. A test should build two real geofences with multi-word ids like "VIPS Gran Vía" and "VIPS Sol", fire an ENTER transition, and check that the notification text is exactly "Estás cerca de VIPS Gran Vía y de VIPS Sol".